The AI goals read state off the friend entity through unclear accessors such as k1_4538. This makes the start conditions hard to read and review, and easy to get wrong. The same checks should read by meaning (sleeping, food level, friendship, look state), with no change in behaviour.

In EntityAIMineBlock's start check, the goal refuses to start if friends.k1_4538() is true, or if there is an attack target within squared distance 6. From how the other goals use the same call, k1_4538 clearly means the entity is sleeping. SleepSpotAI only runs while it holds and stops when it clears. I am renaming it to isSleeping across the entity and every caller. Alongside it I am giving k2_4580, k4_4536, k1_4589, k8_4625, k1_4576 and the rest readable names. A wrapper that keeps the old name would leave two names for one thing, so a rename is better.

Only the name changes here. The tick gate, the canDestroyBlock check and the distance comparison stay as they are. Every caller across the project has to move at once, or the build breaks. I still need to check for reflection or string references to the old names. No new test is needed beyond a clean compile. Existing behaviour tests should still pass: no mining while asleep.